The box model keeps state in fields whose names say something else. The scheduled reminder date sits in `dateRead`, the local record id in `priority`, the theme in `thread`, the wrapper in `location`, and the "wrap box visited" flag in `archived`. This misleads everyone who reads or changes the send, detail, reminder and test code. The wanted outcome is that each field is named for what it holds, with no change in behaviour.

In the send presenter, `box.thread` is used as the theme and its wrappers are loaded by id. The selected wrapper is found by comparing `startIndex` with `box.location`. A stored `dateRead` is treated as the scheduled draft date: it is cleared when the form is valid, and otherwise it is copied into a calendar. `showSenderName` passes `box.priority` to `setFieldCount`, but that value is the local box id, not a priority. The code is correct but misleading. The real fix is to rename the fields on `Message2` so that `priority` becomes `id`, `dateRead` becomes `scheduledDate`, `thread` becomes `theme`, and `location` becomes `wrapper`. I prefer a true rename to clarifying comments or accessor wrappers over the old names, because those would leave the confusing names in place.

Since the fields are public, every reader has to move along with the rename. That covers `BoxManager` (`updateBox`, `setArchived`), `ReminderAlarms`, `DetailPresenter`, this presenter, and the tests such as `ScheduleTest` and `InboxTest`. Anything that maps `Message2` to storage columns probably needs a look too, so the persisted data still lines up. Behaviour must stay identical. A valid form still drops the scheduled date, an invalid one still fills the pickers from it, and the field count still receives the box id. The existing tests should pin this down. Reminders must be ordered by scheduled date with the ids matching, and a reminder must be scheduled under the box id.